On the barcode entry screen, tapping next when no patient has been chosen does nothing at all. There is no prompt and no navigation, so the doctor is stuck. Tapping next without a patient should instead let the doctor pick one from the patient list. Once a patient is picked and the list closes, the order should carry on to the fee preview by itself, without a second tap.

Right now clickNext in EnterBarcodeEvent returns early whenever application.surveyorBean is null, and the screen gives no feedback. The fix in the event is to start the patient list (PatientManageActivity2) for a result with a request code, passing an extra that marks where the request came from. The patient list probably stores the pick in the Application's surveyorBean and closes, and I need to confirm that it does. It probably does not return the patient in the result Intent. So on return I shouldn't rely on resultCode or data. Instead I check the request code and whether YunhuYJ.getInstance().surveyorBean is now set, and if so call clickNext again. That reuses the existing preview/orderConfirm path rather than duplicating it.

The activity needs to keep the event in a field instead of a local in initView, so onActivityResult can reach it. I pass enterBarcodeBinding.enterBarcodeBtn as the view. If the user backs out without picking, surveyorBean stays null and nothing happens, which avoids reopening the list in a loop. A test should pin down three things. Next without a patient opens the list. Returning with a pick goes on to the fee preview. Returning without a pick stays on the screen.